The SIM country lookup only falls back when a source is null. When no SIM is present, the telephony APIs commonly return an empty string instead, so the result comes back empty. Empty values should fall back to the network country, and then to the default locale.

Today getSimCountry chains simCountryIso, networkCountryIso and Locale.getDefault().country with the elvis operator, then lowercases the result for isCountryInList. The elvis operator only triggers on null. On devices without a SIM, or before the network registers, TelephonyManager typically reports "" rather than null. An empty simCountryIso therefore short-circuits the chain, and the caller gets an empty code that probably matches no entry in the country list.

I'll treat empty the same as null on both telephony sources by mapping "" to null with takeUnless { it.isEmpty() } before each elvis. That keeps the fallback order as it is and avoids restructuring into if/else. The locale country stays the last resort with no filter, so it can still be empty, which leaves the result no worse than today. I'm not trimming whitespace, because that isn't the observed failure. The doc comment should say "null or empty". Tests should pin down three cases: an empty SIM value falls through to the network value, empty SIM and network values fall through to the locale, and a non-empty SIM value still wins and is lowercased.